Lazily created dependencies across the codebase, such as the SavedStateHandles provider here, are built through several different local helpers and stored as `NavigationTag`, a type whose name says nothing about laziness. Every lazy field should use Kotlin's standard `Lazy`, so it reads plainly and behaves the same everywhere.

In SavedStateHandlesSaver, the constructor stores `handlesProvider` as a `NavigationTag`, filled by `KotlinHelpers.lazy(new SwitchTask(2, viewModelStoreOwner))`. Other classes do the same thing through `Intrinsics.lazy`, `hu2.L` or `hu2.K`, and store the result as `NavigationTag` or `LazyHolder`. Since the field is just a deferred value, I'll type it as `kotlin.Lazy` and build it with `LazyKt.lazy`, importing both. That gives one recognizable idiom in place of an unclear local helper. Inventing yet another wrapper would only add a fifth spelling.

The initializer stays `SwitchTask(2, viewModelStoreOwner)`, so what gets produced and when is unchanged. Creation still happens on first `getValue()`. Any code that reads `handlesProvider` as a `NavigationTag` has to move to `Lazy`, and that still needs checking. The same switch applies in the other lazy sites. A test should confirm the handles are not created at construction, are created on first access, and are reused on later accesses.